On the idiom details screen, a section that should appear along with the second section never becomes visible, because the same section is shown twice. Both sections should appear together once the idiom loads. The launcher's parameter should also be named for what it carries, the idiom model.

Today, once initViews gets past its early return, it sets ViewIds.ll2 to View.VISIBLE twice in a row and then fills tv_pronounce with model?.pinyin. The second call is plainly a copy-paste slip. The layout has ViewIds.ll3, which stays hidden, so whatever it holds never shows. I'll point that second call at ll3 rather than just deleting it. Deleting it would leave ll3 invisible, and the doubled call shows that two sections were meant to be revealed. I'm leaving the early-return path alone, so neither section shows when it is taken.

In the companion start function, the parameter named id actually carries a whole idiommodel, and that misleads anyone calling it. I'll rename it to idiom. The extra keys "IdiomModel" and "type" stay the same, so the reading side in initViews needs no change. Callers that pass the argument by position are unaffected, but anyone calling with the named argument id probably needs a look. A test should check that after a normal load both ll2 and ll3 are visible and the pinyin text is set.